In SessionTest, the tests that check NSD behaviour each build the shadowed NsdManager by hand with a long chain through RuntimeEnvironment and getSystemService. This repeats across tests and clutters them. The tests should get the shadow NSD manager from one shared helper so they stay short and consistent.

Right now aFailedAdvertisementIsMadeAgainOnTheSamePort and the test that stops the activity both call shadowOf(RuntimeEnvironment.getApplication().getSystemService(NsdManager::class.java)) inline. The tests already go through the Host test helper for advertisedPort and lose, so the natural home for this lookup is Host as well. I'll expose a small nsd() accessor there that returns the shadow NsdManager, and have both tests call Host.nsd(). In the stop test the local variable is no longer worth keeping, so the assertion on getDiscoveryListeners("_fenlalix._tcp") being null or empty can call the helper directly.

The new helper must return the same shadow the app code registers against, which means it should be based on the application context, just like the current inline calls. Once the inline calls are gone, the shadowOf and RuntimeEnvironment imports in this file may become unused, so I'll check whether they can be dropped. Probably other uses of Host also build this shadow and could switch to the helper. The tests should keep asserting exactly what they assert today.